The post-wizard questionnaire asks whether the user prefers an analog clock, but nothing checks that this answer has any effect. A user who picks analog should later see an analog clock on the always-on display, and the theme-scoring part of the questionnaire should keep working alongside it. The theme test should exercise this answer the way a user gives it, then confirm it on the AOD itself rather than by reading stored preferences. Otherwise a clock answer that is silently ignored goes unnoticed.

The theme test answers the questionnaire by clicking the adult age radio, the music and fashion boxes, and the setup button. It then checks that the best-scoring theme is applied once and that the questionnaire fragment, tagged "initial_pref", does not come back on the next launch. The clock-style question is never answered, so whether the analog choice reaches the AOD is untested. The other suites are moving the same way, toward driving settings through the real UI and checking the visible result.

I will add a click on radio_analog before setup, so the answer goes through the questionnaire's own handling. After relaunching, I start the AOD with AodOverlay.start("Clock_Enabled") and look for an AnalogClockView with AodOverlay.find, asserting it is not null. Checking the rendered view is better than checking a stored clock-style key. The AOD is what the user sees, and the key's name and value could change without the test meaning anything different. The method now declares throws Exception, probably because starting the overlay can throw.

This click must not upset the scoring comment: neon still has to win with 10 against mono's 6 and forest's 4. So the clock answer probably should not feed into the theme scores, and I need to confirm that in the questionnaire code. If the questionnaire does not yet store the analog choice where the AOD reads it, that wiring has to change as well, and I still need to look at how it does this today.